The boot-start test builds the receiver class by hand and calls onReceive itself. It passes even if the receiver is never registered for the boot-completed broadcast. The test should deliver the real system broadcast and check that the login screen (longoin) still launches, so registration mistakes get caught.

Right now bootStartsTheApp makes a StartBootReceiver itself and calls onReceive with an ACTION_BOOT_COMPLETED intent. Then it checks that the next started activity is longoin. That only proves the class does the right thing when called. It says nothing about whether Android would call it at all. A missing manifest entry or a wrong intent filter would both get past this test. The test also depends on the receiver's package path, which is spelled in a way that is unclear.

I will send the broadcast through context().sendBroadcast and then idle the main looper, because Robolectric delivers broadcasts on it. The assertion on the started activity stays the same. The test no longer names the receiver class, so its import goes away. That leaves other files free to change how the receiver is declared or where it lives. The test then fixes only the behaviour that matters: after boot-completed, longoin is launched.